The render path passes an options object to film drawing, loading, font loading and lifecycle hooks, but different files import `Options` from unrelated packages (app.options, app.config, app.imaging, settings, and others). These do not agree with each other. All of these places should refer to the single atlas page-set type, so the draw and sync calls line up across files.

Right now `Clip.sync` takes an `app.options.Options` and hands it to `film.draw(null, e)`, then acquires the encoded tune. The surrounding code is inconsistent. `RefCountedListener.onReleased` uses `app.game2.Options`. `MenuBackground` uses `app.config.Options`. `BootClipSource` imports a bare `config.Options`, while its parent `ComponentWrapper` uses `app.options.Options`. `SoundBank` uses `settings.Options`. A value that really is one concept, the atlas page set that film and font drawing consume, is spread across several unrelated types.

I'll change the parameter to `app.atlas.Atlases.PageSet` everywhere. Pointing every import at one type is better than adding adapters between the old classes. `sync`'s body stays the same: it still passes its argument straight through and does nothing new with it. Overrides must still match their supertypes, so `Syncable` and the `Film.draw`/`load` signatures probably need the same change and still need a look. The null returns from `getOptions`/`getProvider`/`getData` stay as they are. A test should pin down that `sync` forwards the same `PageSet` instance to `film.draw`, and that it tolerates a null film and null picts.